The cast server can attach a DLNA serving option to each served folder (an HLS encoder's output), and it has a method for withdrawing a path. Both look unneeded. Folders should be plain file serving with no DLNA option, and dead API should go. That keeps the server's surface small and makes clear that DLNA extras belong only to single resources.

Today `folders` maps a prefix to a pair of the directory and an optional `DlnaServing`. `addFolder` takes that optional serving, and `inFolder` unpacks it and returns it beside the `CastResource` it builds for a file in the folder. `remove(path)` drops a path from both `resources` and `folders`. As I understand it, folders only ever hold HLS output: playlists, segments and subtitles. I expect those go to receivers that fetch playlists, while DLNA renderers get single resources registered with their serving details. So the per-folder serving is probably always null in practice, and `remove` probably has no callers. I still need to search the project for any `addFolder` call that passes a serving and any use of `remove` before I drop them. If something does rely on `remove` to stop serving once a cast ends, I should keep a way to do that.

I'll make `folders` map straight to `File` and drop the parameter instead of leaving it defaulted to null. A defaulted parameter invites someone to pass DLNA headers for HLS later. `inFolder` keeps its return type and returns null for the serving, so `answer` needs no change. Its MIME choice by extension and its existence check stay as they are. A test should pin down that a file inside an added folder is served with the right MIME type and no DLNA serving details, that a missing file or unknown prefix gives nothing, and that the DLNA cast test still passes.